The map screen's toolbar only lets users collect a feature, draw markup or measure. The legend, the layer list, the basemap picker and the bookmarks exist as screens, but nothing on the map opens them. So a user viewing a map can't check what the symbols mean, turn layers on and off, switch the basemap or jump to a bookmark. Each of these entries on the toolbar should open its page in the map's bottom sheet, working against the map that is currently open.

Today the toolbar's click listener in MainFragment handles collect, markup and measure. For measure, it puts the map's view model into the activity-scoped BaseDetailsViewModel as its state and then navigates the bottom sheet to the measure navigation graph. The legend, basemap and bookmark pages probably read the map from that same segue, so I can send all four through one helper that sets the segue state and opens the given graph. That avoids repeating the ViewModelProvider line for each entry. The menu resource also needs the legend, layers, basemaps and bookmarks items, and each page needs a navigation graph.

The layer list is different. Its view model works from a LayersSegue that carries the operational, basemap and reference layers and flags saying whether to show the basemap and reference sections. Until now the tests filled it in by hand. I fetch it from the activity, take the lists from mapLiveData's current map, and default each list to empty when the map or its basemap is missing. Each section's flag is set only when that section has layers, so an empty section isn't drawn. I toggle this page rather than always navigating, so tapping Layers a second time closes the sheet. Both helpers still need writing, and I need to check how toggling interacts with a page that is already open.

The tests should now go through the real entry point rather than building view models themselves. A shared OpenMapTest helper can press a toolbar item, let the sheet settle, and return the page fragment. The legend, layers, basemap, bookmark and measure tests then take their view models from that page, which proves the wiring from each toolbar entry to the right screen and map.